Several destinations in the app's screen router lead to the wrong place. A guest who opens the profile tab gets the signed-in profile screen instead of the guest menu. "History" opens the orders list instead of the user's appeals. "Orders" and "welcome" point at screens that do not fit them. A product card always opens the older details screen, with no way to get the MVVM one. The same routes are used by the screen-level tests being written for the catalog, inspiration feed and profile, so each route has to land on the screen it names.

Right now `ScreensImpl` maps most routes straight to a single fragment. `toNewProfileScreen` always builds `ProfileFragmentNew.newInstance(openCards)`, whatever the login state. `toHistoryScreen` builds `MyOrdersFragment.newInstance()`, `toOrdersScreen` just forwards to history, and `toWelcomeScreen` forwards to the register screen. The product route always builds `ProductDetailsFragment.newInstance(...)` from eleven arguments. It quietly drops `retailSource`, `action` and `actionId`, even though the route receives them.

The profile tab is the worst of these. A guest lands on a screen built for a signed-in user, when the guest menu already exists as `ProfileMenuFragment`. I'll branch on `prefs.isLogged`: signed in gets `ProfileFragmentNew` with `openCards`, anyone else gets `ProfileMenuFragment()`. I'll add a short doc comment so the two outcomes are clear to the next reader. The check sits outside the `FragmentScreen` lambda, so it runs when the route is requested, not when the fragment is created. That is the moment that matters for a tab switch. A guest never sees `openCards`, which is fine because there are no cards without an account. `toProfileScreen` already delegates to `toNewProfileScreen(false)`, so it picks up the same behaviour for free.

For history, the destination becomes `MyAppealsFragment.createInstance()`. Orders now goes to `toSettingsScreen()` instead of chaining through history, and welcome goes to `toNotificationsScreen()`. I'm changing these mappings as a set because the screen tests walk through these routes and expect the fragment each route should name. I'll check the callers of `toHistoryScreen` and `toOrdersScreen` to confirm that nobody still expects the orders list behind either one. `MyOrdersFragment` is probably still reached from elsewhere, so its import stays.

For product details, I'll choose between the two screens with `prefs.newProductDetails`. When it is set, the existing `ProductDetailsFragment.newInstance` call stays as it is. Otherwise the route opens `ProductDetailsMVVMFragment` with a `ProductDetailsArgs`. I considered a second route method, but the callers all go through this one entry point, so a preference read inside the lambda keeps every caller unchanged. The args type wants non-null strings for the product id, block name, block id and markup id, so those get `.orEmpty()`. It also finally carries `retailSource`, `action` and `actionId`, which the old call lost. `discountId` has no slot in the args, so I still need to look at whether the MVVM screen gets the discount some other way.

Related work lands alongside this. The inspiration feed view model now pushes favourite toggles through `favoritesNotifier` and cart results through `cartRepository.notifyCart`, so other screens stay in sync. The products listing gains a real filter sheet and sort dialog, with the filter result coming back through the fragment result API. None of that touches the router, but the same tests exercise it.

Tests should pin down a few things. With `isLogged` false, the profile tab shows `ProfileMenuFragment`, and after signing in it shows `ProfileFragmentNew`. The history route opens appeals, orders opens settings, and welcome opens notifications. With `newProductDetails` off, a product opens the MVVM details screen, receives the product id, articul and search query, and gets an empty string when the product id is null. With the flag on, the older details fragment still opens.